When adding or modifying a class–teacher–course assignment, any failure in the underlying business call is only printed to the console and then ignored. The caller therefore cannot tell whether the add or modify worked. Failures should reach the caller so they can be reported to the user.

In UIClassTeacherCourseBiz, addClassTeacherCourse converts the VO with convertToClassCourse and calls getBizProxy().getClassTeacherCourseBiz().add. The two methods further down call modify on the same biz. All three catch Exception, call printStackTrace, and return normally. The comment on the add method even says the caller is not told whether it worked. A failed insert or update is therefore indistinguishable from a successful one.

I want to keep the stack-trace print and rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would force signature changes on every caller. Returning a boolean would drop the cause. Wrapping keeps the original exception as the cause and leaves the method signatures alone. I also update the comment so it says the exception is passed on. Callers that relied on the silent swallow will now see the exception. Any UI code that calls these methods probably needs a look to make sure it reports the error. A test should mock the biz proxy to throw on add and on modify, and check that each of the three methods throws a RuntimeException whose cause is the original exception.